The persistence delegates for automatic flags and several related entities still cast their generically typed parameters back to the type they already have. Examples are casting `po` to `AutomaticFlag` inside `PersistenceDelegate<AutomaticFlag>`, casting `getFlag()` to `Flag`, and casting iterator results to their element type. These casts are dead weight. They produce redundant-cast warnings, clutter code that binds columns by position, and hide the type information the generics already give. Please clean them out so the code reads plainly and compiles without those warnings. Behavior must not change.

In PDAutomaticFlag the class extends `PersistenceDelegate<AutomaticFlag>`, so the `po` or `obj` parameter of loadInfo, loadDetails, the store binding method, create and actionsAfterStorePO is already typed `AutomaticFlag`. Each method still opens by casting it to `AutomaticFlag` before assigning it to a local. The store path also casts `automaticflag.getFlag()` to `Flag` before calling `getID()`. In actionsAfterStorePO, `getFlag()` is assigned straight to a `Flag` local with no cast. That tells me the getter already returns `Flag`, so the cast in the store path is a no-op. The two loops in actionsAfterStorePO iterate an `Iterator<FlagOptions>` and an `Iterator<PlantFlagOptions>`, and both still cast `next()` to the element type.

All of these casts are identity casts. The compiler now reports them as redundant. The fix is to drop each cast and keep the assignment as it is. I considered going further by inlining the locals and using `po` directly, or by rewriting the iterator loops as enhanced for-loops. I'm not doing either. Keeping the local names (`automaticflag`, `flag`, `af`, `fo`, `pfo`) keeps the column-binding code byte-for-byte comparable apart from the cast, which makes review trivial. Loop restructuring is a separate kind of change and doesn't belong in a warning cleanup.

Edge cases are minimal because a cast to the static type has no runtime effect. Null still flows through unchanged. The `getFlag() != null` guard before `getFlag().getID()` stays in place, and so does the `flag == null` early return in actionsAfterStorePO. The one thing I have to be sure of is that every cast I remove really is an identity cast. If `getFlag()` returned a supertype somewhere, dropping the cast would fail to compile, which is noisy rather than silent. The `Flag flag = af.getFlag()` assignment already compiles without a cast, though, so this is fine here.

The same pattern appears in the sibling delegates: PDCSVExport, PDConsignmentNote, PDContainerType, PDFlag, PDWEBUserCustomer (a `PDPOChild<WEBUserCustomer>`), and the `(ArrayList)` cast on `loadCodesAndDescriptions` in PDActivity. Those get the same treatment so the codebase ends up consistent. PDActivity needs a check that `loadCodesAndDescriptions` is declared to return a type assignable to `ArrayList` without the cast; the compiler will confirm that. In PDWEBUserCustomer, actionsAfterStore still uses a raw `Iterator`. Its casts on `next()` would not be redundant, so I leave that loop alone.

For testing, behavior is meant to be identical, so existing persistence tests on load, create and store for these entities are the check. They should show the same IDs bound to the same positional parameters and the same values read back. If those exist for AutomaticFlag, they should cover both the null-flag and non-null-flag store branches, and a post-store pass that walks both FlagOptions and PlantFlagOptions lists. A clean compile with the redundant-cast warnings gone for these files is the other half of the verification.